Building a bare GPS Location from a latitude and longitude is written out twice: once in the test helper that simulates fixes, and again as a private helper inside MainMapActivityTest. The two copies can drift apart. Tests should share one way of building a location by coordinates, so that every test builds its fixes the same way.

Right now `Host.fix` makes a `Location` with `LocationManager.GPS_PROVIDER`, sets latitude and longitude, then adds speed, accuracy, time and elapsed-realtime nanos before simulating it. MainMapActivityTest has a private static `location(lat, lon)` that repeats those first three steps, and only `zoomExtentsGrowToTakeInEachLocation` uses it, feeding `MapMode.UpdateZoomExtents`. I'm pulling the plain coordinate part into a package-level static `location(lat, lon)` on `Host`. `fix` will call it and then set the extra fields, and the test will call `Host.location` directly. Dropping the private helper also makes the `android.location.Location` import unused, so it goes. `LocationManager` probably still has other users in the test file, so I'll keep that import.

I'm putting the helper on `Host` and not making the test's copy public, because `Host` already holds the shared location plumbing. `fix` needs a bare location to build on, and the test needs a bare one with no speed or time. The zoom-extents test should still give min/max latitude of -5/10 and longitude of 20/30. That is a good check that the shared helper sets the coordinates the same way the old one did.